The names used for the player's current mode and for the hero's animation frame are misleading. The value that number keys select is called a "scene", but it is a mode the player switches during play (1, 3, 5, 6 and so on), not a level or screen. The hero's "walk step" is the frame column in the sprite strip, not a walking counter. These names make the overlay and run logic hard to follow and awkward to test. Both should be named for what they are, and the behaviour must stay exactly the same.

In Stage, three methods read game.scene. The tick logic advances runLeftTicks and runRightTicks only while the hero walks in scene 2, and zeroes them in any other scene. render draws the kind 1 overlay in platforms[0] only in scenes 1, 3 and 5, or in 6 once stunTicks exceeds 10. updateStateSprite picks the overlay frame, size and offset from the scene. The reset comments also describe activating kind 1 as setting the scene to 1. Nothing here treats the value as a scene in the level sense. The player picks it with number keys, and it gates behaviour. "Mode" describes it.

hero.walkStep is compared only against 0, 21, 42, 63 and 84, 105, 126, 147. Those are offsets in steps of 21 into a sprite strip, so the value is a horizontal frame coordinate. The overlay's own frame position is already exposed as frameX, and a test asserting overlay.frameX reads naturally. Calling the hero's value by the same name makes the two comparable at a glance. The comment in updateStateSprite that says "walkStep values that are multiples of 21" has to follow the rename, as do the comments about scenes in render, reset and the mode 6 branch.

I could keep the old fields and add accessors or aliases with the new names. That leaves two names for one value, and the field and the alias could drift apart. A straight rename keeps one source of truth. That is also why I change the comments alongside the code: otherwise they keep teaching the old vocabulary.

This must be purely a rename. Every constant and comparison stays as it is. The run counters still cap at 10. The overlay still uses 171/41 with x + 3 for the first four frames and 153/41 with x for the last four in mode 1. Modes 3 and 5 keep their animations, sizes and offsets. Mode 6 still forces ducking past 10 stun ticks. Any mode other than 6 still clears ducking and stunTicks. Frame values that are not multiples of 21 must still leave the overlay where it was, and nothing new may be handled there.

The declarations live elsewhere, so the field on the game object and the field on the hero need renaming where they are defined. So does every other reader or writer: probably the number-key input handling, the code that sets mode 1 when kind 1 is activated, the hero's animation stepping, and anything that draws or fires based on the mode. I still need to search the project for remaining uses of scene and walkStep. A leftover reference will fail to compile, which is a useful check in itself.

Tests should pin the behaviour through the new names. Pressing number keys should set game.mode. After a tick, the overlay in the first platforms slot should show frame 153/41 for mode 1, 192/18 for mode 3 and 179/18 for mode 5, and pressing 4 should set mode 4. A test that the fire-key switch toggle only works in mode 7 also exercises the rename from the input side. Item pickup tests that read frameX on a spawned sprite confirm the field name is consistent across sprites.